The cash-out validation path in ClickDispatcher2 shows its toasts with a bare integer 1 as the duration. That applies to the English and Hindi "enter a value between" messages and to the "Something went wrong" fallback. Anyone reading the code has to remember what 1 means, and the same magic numbers (1 and 0) appear in toast calls across the app. I want every one of these toasts to state its duration by its named Toast constant. The goal is readable, consistent code. Each message must keep exactly the duration it has today.

In the cash-out click handling, ClickDispatcher2 validates the entered amount. If the amount is out of range, it shows a toast built from cashOutFragment.minAmount, or from the "minimum_eligible" preference, plus cashOutFragment.maxAmount. The text is English or Hindi, depending on the "language" preference. A catch block also shows "Something went wrong". Every one of these Toast.makeText calls passes the literal 1 as the duration. In Android, 1 is Toast.LENGTH_LONG, so nothing is broken in behaviour. The problem is readability: a bare 1 says nothing about intent, and a reader can confuse it with a flag or a count.

The fix is to put Toast.LENGTH_LONG wherever 1 appears, and Toast.LENGTH_SHORT wherever 0 appears, so the constant carries the meaning. I am deliberately not changing any durations, not pulling the repeated calls into a helper, and not moving the hardcoded strings into resources. Any of those would be a larger refactor that changes behaviour or structure, and this pass should stay a mechanical cleanup. Because the constants compile to the same integers, the runtime result is identical and no toast gets longer or shorter.

The same pattern appears in other files. ClickDispatcher and DispatchingClickListener use 0 for short toasts, and CallbackDispatcher3, ForwardingCallback and the rating prompt use 1. I will update those in the same sweep, keeping each call's existing value. A few places have comments explaining what 0 or 1 means. Those comments become redundant, though I can leave them in. I still need a project-wide search for other makeText calls that pass literal durations, so that none are missed. That includes the Kotlin files, where the constant is written the same way.

No new test is really needed, since the compiled values are unchanged. If I want something pinned down, a check that each Toast.makeText call receives Toast.LENGTH_LONG or Toast.LENGTH_SHORT as before would confirm no duration was swapped by mistake. The main risk is putting LENGTH_SHORT where 1 was, or the reverse, so I will check each substitution against its original value.